When the database connection cannot be opened, calling execute or executeUpdate on a SqlAction crashes with a NullPointerException. That exception is not caught and escapes to the caller. A failed connection should be skipped quietly, the way SQL errors already are, so that callers keep running.

Both execute and executeUpdate call openConnection when isConnected is false, then use statement straight away and close the connection. If openConnection fails, statement probably stays null: it likely catches its own SQLException or fails without setting the field, though I still need to look at it. The next call on statement then throws a NullPointerException. The catch block only handles SQLException, so the NullPointerException escapes to the caller.

The smallest fix is a null check on statement in both methods. The query runs and closeConnection is called only when a statement exists. I could widen the catch or change openConnection to throw, but either would change how every caller handles errors. A stale statement left over from an earlier connection is not covered by this check. A test should make openConnection fail and confirm that neither method throws. It should also confirm that normal execution still runs the query and closes the connection.